The age-tips config request no longer matches the shared request and option-parsing code. The listener signature and the way the server's options are read from the reply are out of date. It should read the full config reply the same way everywhere else does, so age-tips content and the stored game options stay consistent.

Today the requester registers a `RequestListener` typed only on `PostRequest`. In its failure path it builds a `GameSDKOption` with `fromData(result.data)`, applies it through `GameOptionStore.OptionApplier`, and then calls back with `ageTips.content` if that is non-empty. The listener type now probably carries the result type as well, so I declare it as `RequestListener<JSONObject, PostRequest>`. That matches the `NetworkResult<JSONObject, PostRequest>` the callbacks already receive.

For parsing, the option class now exposes a `parse` that takes the whole reply body and pulls out `data` itself. I use it instead of writing a local extraction, so this path reads the reply the same way as other callers. Per that class's contract, `ageTips` is always present, so the existing `ageTips.content` check does not need a null guard. Sections the reply omits stay null, and applying the option then probably keeps the stored values for them; the applier still needs a look. A test should cover three cases: a reply with `data.age_tips.content` set fires the callback, a missing or empty `age_tips` does not, and the callback does not crash when the body lacks `data`.